Logging across the search fetchers uses a patchwork of logger wrappers (AppLogger, SearchLogger, LoggerFactory, single-letter calls), each with its own method names for tags, log sites and causes. The Kotlin content resolver extensions should log through the same fluent logger API the rest of the project uses, so the code reads consistently and needs one logging dependency.

Right now the file-level LOGGER comes from AppLogger.forName with a long class-path string. When ignoreException is set, the query failure path writes three warnings, attaching the tag through withTag(LogTagConstants.TAG, "CoroutineContentResolverExtensions"). Those warnings log the cause with the uri, then the projection, then a null sortOrder. Then it returns an empty list. The surrounding fetchers are moving to FluentLogger, where the class logger comes from forClassName and metadata is attached with with(key, value). Keeping AppLogger here would leave this file as one of the last users of an API the others are dropping.

The change is mechanical. I swap the factory to FluentLogger.forClassName and keep the same class-name string, so log attribution doesn't move. I rename each withTag to with and keep the key, tag text, withCause, messages and arguments as they are, so the three warnings still come out with the same content. Whether LogTagConstants.TAG works as a key for FluentLogger.with still needs a check, and so do the imports. A test should confirm the ignoreException path still returns an empty list and writes three warnings tagged "CoroutineContentResolverExtensions".